When a proxy connection is started with a preferred server that is not in the client's configured server list, building the ordered list of servers to try fails with an index error. Instead, it should fall back to trying the listed servers in shuffled order.

The ordering helper takes the available servers and a `currentIndex`. It puts the server at that index first, then shuffles and appends the servers after it and then those before it. If the preferred server is unlisted, `currentIndex` probably ends up equal to the list size. In that case `subList(currentIndex + 1, size)` throws because the start is past the end, and `get(currentIndex)` would throw as well. The test I plan passes an unlisted `ServerConfiguration` to `RestClientProxyAppServer` and expects one of the listed servers to be picked.

I keep the current structure and guard it at two points. I clamp the start of the "next" sublist to the list size, and I add the current server only when the index is inside the list. With an index equal to the size, the "next" part is empty and `subList(0, currentIndex)` covers every server, so the whole list is shuffled. That matches the fallback I want. It is simpler than looking up the index again in the caller. An index beyond the size would still fail in the "previous" sublist, so I should check how the caller computes it.